Our XMLBeans-generated MTOP bindings have no test showing that a concrete event, such as an attribute value change, can be read back when parsed as the generic common event info document it substitutes for. Consumers receive events through that head element and cast to the concrete type, so if substitution handling breaks silently, notifications stop being readable. Add coverage that pins this round trip down, including validation and the fields surviving.

The test class for termination point retrieval documents already builds documents with the generated factories, serialises them with xmlText, reparses them, and checks validate() plus the runtime type. The exception test is close to what I need: it asserts that the parsed value is an instance of AllExceptionsType. Nothing yet covers event substitution groups. The attribute value change element probably sits in the substitution group headed by commonEventInfo, and that is how notification consumers read it. The generated CommonEventInfoDocument should then give back the concrete AttributeValueChangeType from getCommonEventInfo() when it parses such XML.

I'll build an AttributeValueChangeDocument, set objectType to "PTP", fill objectName through the existing rdn helper with "PTP" and "port=1", and check that it validates first, so any later failure is clearly about substitution and not bad input. Then I parse its xmlText with CommonEventInfoDocument.Factory, validate, and cast the result directly. A ClassCastException then fails loudly, which suits me better than a separate instanceof check. Asserting the object type and the first RDN's name proves the content survives, not just the type. All I need beyond the test are imports for the avc and cei packages. No production code changes.